HeightRatioImageView should come out exactly as tall as its width times its heightRatio attribute. For a view given a fixed or at-most width, that should be exactly or at most that height. Today the measured height is wrong, so ratio-sized images lay out at nonsensical heights.

Right now onMeasure passes the width spec multiplied by ratio as the height spec. A MeasureSpec packs the mode into the top bits and the size into the rest, so scaling the whole int scales the mode bits too. The resulting height spec can carry a garbage mode and a size that has nothing to do with width times ratio. With a ratio of 0.5 and an EXACTLY width, for example, the mode bits shift down into the size field. The fix is to split the spec: take getSize of the width spec, scale it by ratio, and rebuild with makeMeasureSpec using getMode of the width spec. Keeping the same mode means an EXACTLY width gives an exact height, and an AT_MOST width gives an at-most height.

An UNSPECIFIED width presumably gives size zero and an unspecified height, which still needs a look. The truncating cast is kept. A Robolectric test should set heightRatio to 0.5 and give the view a large bitmap. It should then check that EXACTLY 400 measures 200 high and AT_MOST 300 measures 150 high.